The mesh service cannot handle groups, verification in person, the relay's block list, or the phone profile. Group announcements, invites, join requests and answers, leave and delete notices, and verification and profile messages that arrive are only logged. A group chat message is sent and read as if it were a one-to-one message. Inactive groups are never cleaned up. Low battery never switches on survival mode. The chat, group and profile screens need all of these to work end to end. They also need the peers in reach to see this device's phone profile as its visibility settings allow.

Today the service's intent handler sends every stored chat message through sendStoredOrNewChatMessage, whatever its chat id. The incoming-message switch handles chat, key exchange, discovery and permission traffic, and every other type falls to the "handled by its own part" log. The topology loop only calls sendTopology and flushAllStoreForward. When a peer connects, the service sends its key exchange and peer discovery and nothing else. So group and verification traffic reaches the device and is dropped, and the screens that already call into the service for these features get nothing back.

The group, verification, block-list and phone-profile logic is large, so I am putting it in extension functions in separate files of the same package. MeshService itself only dispatches. Each group of related actions goes to one handler. The four group actions (announce, join, join-respond, invite-accept) go to handleGroupIntent. The four verification actions go to handleVerifyIntent. The block-list sync and phone-profile broadcast each get a one-line launch. Each new message type (GROUP_CREATE, GROUP_INVITE, GROUP_JOIN, GROUP_JOIN_RESP, GROUP_LEAVE, GROUP_DELETE, VERIFY_CONFIRM, VERIFY_REVOKE, PHONE_PROFILE) gets an explicit branch calling its handler. The existing else branch stays for the types other parts own. I also add the action constants and small companion starters (sendGroupAnnounce, sendGroupJoin, respondGroupJoin, acceptGroupInvite, verifyPeer, verifyApprove, verifyReject, verifyUnpair, syncBlockList, broadcastPhoneProfile), so screens only start the service with an intent and extras. The companion extensions that acted on MeshService.running directly now collide with these members and have to go. Routing through intents also works when the service has to be started first.

Group chat works on both ends. On sending, a stored message whose chat id starts with "GRP_" goes to sendGroupChat and returns early. sendGroupMessage gives screens a direct call that makes a fresh UUID. On receiving, onChatMessage already returns first for blocked senders. After that check, a message whose chatId is non-empty and differs from the sender goes to onGroupChatMessage instead of the one-to-one decryption. An empty chatId, or one equal to the sender, keeps the old path, so older peers that leave the field empty still work. I want to check that a legitimate one-to-one message never carries a different chat id, because it would now be sent down the group path.

A few pieces of state and visibility have to open up. The verification handlers need to know which peers this device asked, so the service keeps an internal VerificationManager. visibleTo becomes internal because the phone profile respects the same per-field visibility and exceptions as the status. CHANNEL_SERVICE becomes internal, probably so the survival-mode notification in the other file can post on that channel. In another file, insertGroupWarning becomes internal and is rewritten against the current MessageEntity fields: msgId, chatId, senderId, text, millisecond timestamps, hopCount and groupId.

There are periodic and connection-time duties too. On each topology tick, after the flush, the loop runs PendingVerifyAndBatteryCheck and checkGroupActivity. That retries verification answers left in SENDING and turns on survival mode once at low battery. It also warns about, and finally deletes, groups that have been quiet past the 30-day limit. Running them in the same loop avoids a second timer. When a peer connects, sendPhoneProfile goes out after the key exchange and discovery, so the peer sees the profile right away. The broadcast action lets the profile screen push a change to every peer already in reach.

Tests should check that a stored "GRP_" chat message goes to the group sender and never to sendStoredOrNewChatMessage. An incoming chat message with an empty chat id, or one equal to the sender, should still decrypt as one-to-one, and one with a different chat id should go to the group handler. Blocked senders should be dropped before either path. Each new message type and action should reach its handler. A newly connected peer should get the phone profile along with the key exchange.